The sort popup callback for the Taobao new-product screen no longer compiles against the goods adapter, because it sets the display type through a property the adapter does not expose that way. Choosing a sort option must still set the adapter's type, so the refreshed list matches the chosen sort.

Right now `SortPopupCallback` maps each sort label to a type code: 推荐 to "3", 14-day sales to "14", 14-day favourites to "13", 7-day sales to "11", 7-day favourites to "12", 30-day sales to "15" and 30-day favourites to "16". It writes that code with Kotlin property syntax, `mMainGoodsAdapter?.type = ...`. `HomeMainGoodsAdapter` probably exposes the type only through a `setType` method with no matching getter, so Kotlin cannot treat it as a property and the assignment does not resolve.

I could add a real property to the adapter instead. I would rather call `setType(...)` directly, because the coop-shop adapters in `TiktokSearchShopFragment` are moving to the same call, and that keeps one style across callers. The label-to-code mapping stays exactly as it is. I keep the safe call, since `mMainGoodsAdapter` is nullable. The callback also depends on the fragment making that adapter field reachable from outside its class. A label that matches no branch leaves the type unchanged.

A test should pin down three things:
- Each label sets its expected code.
- An unknown label changes nothing.
- A null adapter does not throw.